When the stylish text list is set up more than once in TextGenerator, each setup adds another swipe/drag handler to the same RecyclerView. Gestures can then be handled several times over. Setting up the list again should leave exactly one active touch handler.

Right now the method that wires up stylishRecycler builds a fresh StylishAdapter and StylishTouchCallback. It then attaches a new ItemTouchHelper inline and keeps no reference to it. If this method runs again, the earlier helper stays attached and still points at the old adapter. Every new call stacks one more helper, so a swipe or drag can go through several callbacks, some of them bound to a stale adapter. I can't detach the old helper because nothing holds on to it.

I'll keep the helper in a field, stylishTouchHelper. Before creating a new one, I detach the previous helper by calling attachToRecyclerView(null). I'm not reusing one helper, because each setup passes a callback tied to the new adapter, so a fresh helper is the simpler fit. The null check covers the first run. A test should call the setup twice and confirm that one swipe triggers the adapter's handling only once.